In the TTS play-list dialog, a queued id of zero or less, or one whose stored item no longer exists, shows leftover content from a recycled row. The row can show another item's title and play icon, and tapping it can act on that other item. Such rows should show an empty title and keep nothing from the previous row, including the id the tap uses.

In the adapter's getView, I parse the queued string into itemId. Right now I return the view unchanged when itemId is less than or equal to zero or when Item.getItemById returns null. Because that return comes before the title, the icon and the tag are set, a recycled convertView keeps all three from the row it last showed. The tag is what onItemClick reads, so tapping such a row probably plays the earlier row's item rather than this position.

I'll drop the early returns. The item becomes null for those ids, and the title is set to an empty string in that case. The icon logic and v.setTag(itemId) then run the same way as for any other row. I prefer this to clearing each field separately inside the early-return branch, because a field added to the row later can't be missed. The test should put a missing id such as 9999 into a slot, draw it into the view the current row was using, and check that the title is empty. It should also check that clicking the row plays that position and not the old item.